The gift repository still marks its context and listener parameters with an odd local annotation, @NonNull4, and runs its null checks through a helper named KotlinIntrinsics. What either one is for is unclear, and they set this class apart from the standard AndroidX nullability annotations and the Kotlin runtime intrinsics that the rest of the app is moving to. The class should declare nullability and check arguments using the standard library types, as the neighbouring presenters and adapters do. Behaviour must stay the same: null arguments are still rejected, and gift record, current-gift and user-brief lookups work as before.

GiftRepository2 implements GiftRepository and wraps three RPCs. Method a fetches the mall gift record list, b fetches the current gift list (with records), and c fetches user brief info. The constructor stores a Context and builds a MainHandler on the main looper. The public parameters and the h() accessor carry @NonNull4. Every entry point calls KotlinIntrinsics.checkNotNullParameter on its context or listener. Inside the response converters, KotlinIntrinsics.checkNotNullExpressionValue guards the Result "it", the unpacked "unpack" response and each "info" element before copyRecordInfo or copyCurrentInfo runs.

The trouble is the two nonstandard names. It is unclear what @NonNull4 and KotlinIntrinsics are. Lint, the IDE and Kotlin callers read androidx.annotation.NonNull, but they get no useful nullability from @NonNull4. Other files in this group, such as MallBackgroundPresenter and the Starlight adapters, are moving to androidx.annotation.NonNull/Nullable and kotlin.jvm.internal.Intrinsics. If this repository is left behind, it would probably stop compiling once whatever now supplies those helpers goes away. I still need to check how this file resolves them today, since its visible imports don't list them.

The approach is a plain substitution. I'll import androidx.annotation.NonNull, kotlin.Metadata and kotlin.jvm.internal.Intrinsics. Then I'll replace each @NonNull4 with @NonNull and each KotlinIntrinsics.checkNotNull* call with the Intrinsics method of the same name, keeping the argument strings exactly as they are ("mContext", "listener", "it", "unpack", "info"). These strings appear in failure messages, so changing them would change observable behaviour. I'll also import kotlin.Unit, since code elsewhere in the file probably returns or references it. I should confirm that, because an unused import only adds noise.

I could simply delete the null checks and rely on the annotations. That would remove the fail-fast behaviour callers may depend on, and it would be inconsistent with MallBackgroundPresenter, which keeps Intrinsics.checkNotNullParameter. Another option is wrapping the checks in a local helper, but that just recreates the indirection I'm removing.

The edge cases are about keeping semantics identical. A null context or listener must still throw immediately, before any request is built. In the converters, the expression checks sit inside the existing try, so a null from getData().unpack or a null list element still goes to the same catch path as before. The Intrinsics methods could throw a different exception type than KotlinIntrinsics did, which matters only if that catch filters by type, so I need to verify it. The @Metadata annotation and its d1/d2 payload stay untouched, and only the import it resolves against changes. None of the request building changes: MallGiftRecordList, MallGiftCurrentList, UserBriefInfoGet, the ApiClient2.send calls and the UserBriefInfoMapper stay as they are. The copyRecordInfo and copyCurrentInfo helpers keep their current calls.

After this I'll search the project for remaining uses of NonNull4, Nullable2 and KotlinIntrinsics so the helpers can go once nothing needs them. Tests should pin down three things. Constructing the repository with a null context fails. Calling a, b or c with a null listener fails, and its message names "listener". A successful result with infos still produces a model whose record or current lists hold one copied entry per info, and whose code and switch status are carried over.